Exception reporting in StrobeFragment's particle-animation setup goes through an unclear, opaque Crashlytics entry point, com.crashlytics.android.a_2.a. Caught NullPointerExceptions should be reported through Crashlytics' documented public logging call, matching how the rest of the app reports handled exceptions, so the code stays readable and maintainable.

Right now the two places in StrobeFragment that build a com.almevia.ParticleSystem catch a NullPointerException. This would happen if, say, getActivity() or starsStartView is unavailable. The handler passes the exception to com.crashlytics.android.a_2.a. That name is unclear and says nothing about what it does. The intent is plainly to record a non-fatal exception, and Crashlytics.logException(e) is the named public method for that. I want both catch blocks to call it, keeping the caught type and the rest of the method bodies unchanged.

This is not a one-file fix. AdManager has the same a_2.a calls in its catch blocks. BaseDrawerActivity initializes Crashlytics through an opaque b.a.a.a.c.a, which should become Fabric.with(this, new Crashlytics()) so that logException has an initialized kit. I'll grep the project for any remaining a_2 references. A test should confirm that a null activity during animation setup is logged without crashing the fragment.